If a specific date is saved as the date filter and I open the filter screen and press apply without touching anything, the specific date does not stay as it was. Date-window filtering also misjudges events. An event that runs from 9:00 to 17:00 on the chosen day should be listed under that date, and an event early on this weekend's Saturday should show under the weekend filter. Times are handled on a 12-hour clock with no AM/PM, so some events fall outside windows they belong in. Saved filters should survive a plain apply, and every date mode should keep the events that fall inside it.

When FragmentFilter opens with "specific date" as the filter type, it puts the saved date into tvDate and nothing more. The model's date index and date string are never set, and as I read it applyChanges stores the date string under date index 3. An unchanged apply therefore probably writes a different filter type, or an empty specific date, over the saved one. The fix is to set index 3 and the date string from getFilterSpecific while the screen is being filled, so that applyChanges writes back what it read.

The time handling is the second fault. The date-picker callback, the dialog handler and the DbHelper filter all use "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so afternoon times format as morning ones and midnight formats as "12:00:00". The specific-date code builds its window by swapping "00:00:00" for "23:59:59" in a formatted string, which that pattern does not produce for midnight. I switch to HH everywhere. For the specific-date case I read only the yyyy-MM-dd part of the saved value and make the window one day long, from midnight to the next midnight. That is simpler than patching the string swap, and it also works if a stored value carries a time. A value that does not start with a valid date still throws for each group, as it does today. While working in DbHelper I also close the cursors that are left open in the count methods and the cache cleanup.

The test saves "2025-05-17 00:00:00" with "specific date" and opens and applies the filter. It checks that the type and date are unchanged and that G4 (9:00 to 17:00 on that day) is returned. It then moves G4 to 3:00–6:00 on this week's Saturday and checks that the weekend filter still returns it.